The feed's page-response callback is written against types and methods with unclear short names: l_2.c_2, w, q, d_2, b_2, E, j_2, and calls like p(), m(), n() and a(...). It does not line up with the real paging, Gson, Retrofit, LiveData and Kotlin runtime APIs. It is hard to read and review, and it breaks as soon as the project builds against those libraries' real classes. The callback should use the real library types and method names. Its behaviour must stay exactly the same: when "loaded" is posted, when the offset is stored, and which paging callback gets the items.

Today FeedPageCallback implements an interface called d_2 over a body type w. It has two overloads, both named a: one for failure and one for the response. The response path posts "loaded" to the owner's status first, before it looks at the body. It then checks that the body is present and that p() on it is non-null. It reads "success" and tests it with m(). Only when that passes does it store next_offset through n() into setOffset. Last, it uses q to turn "result" into a List and hands a non-empty list to either the initial or the page callback, depending on initialLoad. Failure only logs. None of these names say what they are, and the sibling callbacks (the member-directory, posts and events ones) use the same unclear forms.

The need is simple: this code should compile against and read as the real APIs. From how each name is used, the mapping is fairly clear. d_2 is Retrofit's Callback, b_2 is Call, and E is Response, with a() being body(). w is Gson's JsonElement, with p() as getAsJsonObject, a("key") as get, m() as getAsBoolean and n() as getAsInt. q is Gson, with a(...) as fromJson. l_2.c_2 and l_2.a_2 are ItemKeyedDataSource.LoadInitialCallback and LoadCallback, with a(list) as onResult. j_2 is Kotlin's Intrinsics: b is checkParameterIsNotNull, a() with no arguments is throwNpe, and a(obj, msg) is checkExpressionValueIsNotNull. The status is a MutableLiveData, and a(...) on it is postValue.

The two a overloads have to become onFailure and onResponse. This is not cosmetic. Retrofit calls those names, so with anything else the class would not satisfy Callback and the handlers would never run.

I could also remove the Intrinsics calls and the repeated re-reads of body() as redundant, since the null checks are already done. I am keeping them as they are. The goal is the same behaviour under the right names, and removing them would quietly change which messages and exceptions appear. The sibling callbacks get the same renaming, so all of them stay uniform.

Some details need care. In the initialLoad branch, initialCallback, a LoadInitialCallback, is assigned to a variable typed LoadCallback. The current code already does this between c_2 and a_2, so the initial-load type probably extends the page type. The compiler will confirm this against the paging library. The ordering must survive untouched. "loaded" is posted before the body is checked, so it is posted even when the body is missing or "success" is false. The offset is stored before the list is parsed, so an empty "result" still moves the offset forward. A null or empty list calls neither callback. StringListType stays as it is and only feeds its getType() into fromJson.

Other code has to follow. FeedDataSource.getStatus() returns the w-typed LiveData today, so its return type needs to become MutableLiveData<String>. The code that builds FeedPageCallback with the two paging callbacks also needs a look. Build files probably need the real paging, Gson and Retrofit dependencies in place of whatever provides the short-named classes.

A test should drive onResponse with a fake Call and a Response carrying a JsonElement body. It should check that "loaded" is posted in every case, including a null body and "success": false. It should check that setOffset receives next_offset only when "success" is true, even if "result" is empty. The initial callback should get the list only when initialLoad is true, and the page callback only otherwise. An empty list should reach neither. onFailure should leave the status and offset unchanged and call no callback.